In AbhaDetailsFragment, two places write a string to a newly created file through an Okio BufferedSink. If writing fails, the sink is never closed and the file handle leaks. The sink should be closed on every path so failed saves don't leave open handles behind.

Both file-writing blocks follow the same pattern. When file.createNewFile() succeeds, they open a BufferedSink over Okio.sink(file), call writeUtf8(contents), then call close(). All of this sits inside a try that catches Exception and only logs the message through AppUtils.logMessage. If writeUtf8 throws, control jumps straight to the catch and close() never runs, so the descriptor stays open until garbage collection, if it is ever released. Repeated failed saves could pile up open handles.

try-with-resources would be the more idiomatic fix, but I'm keeping the change minimal. I'll wrap only the write in an inner try/finally that always calls sink.close(). The outer catch and its logging stay exactly as they are. If close() itself throws, the outer catch still logs it.

I'll apply the same fix to both methods. A test should make the write fail and check that the sink still gets closed.